Callers already use `showToast` on the toast helper with both a resource id and a plain string. The helper exposes only `showResString`, `showResText` and `showMessage`, so those calls don't resolve. The helper's names should match what callers use, so the app builds and toasts show again.

The helper's methods sit in a companion object and all go through `makeToast`. `showResString` loads a string resource with `getString` and shows it short. `showResText` uses `getText` so styled spans survive, and it shows the text long. `showMessage` shows a plain string short. Callers such as `MainActivity` call `showToast` with a string, so I rename the methods to match. `showResString` and `showMessage` become two `showToast` overloads, one taking `Int` and one taking `String`. The span-keeping, long-duration variant can't also be `showToast(Int)` because the signature would clash, so it becomes `showToastRes`. Its `getText` and `LENGTH_LONG` behaviour stays as is.

These are companion methods without `@JvmStatic`, so Java must reach them through `KfToastUtils.Companion` rather than `INSTANCE`. The back-press hint in `MainActivity` needs that fix. Any other Java callers still need a look. A test should pin down that `showToast(Int)` and `showToast(String)` stay short and that `showToastRes` keeps spans and shows long.